In the method that sets up the subtitle labels and the quote view, the local variable holding the quote view is just called `quote`. That reads like quote data rather than a view, and may clash with other names in scope. The view should be clearly named, with behaviour unchanged.

Right now the method finds the `CBlockQuote` view by `R.id.c_blockpicquote` and stores it in a local called `quote`. It then sets `showMode` to `CBlockQuote.MODE_PRIMARY` and calls `showQuote()`. The name is the only issue. In a class built around goods and their quotes, `quote` suggests price data, not a view. If `CBlockGoods` or the other changed files bring in a member or parameter called `quote`, this local would probably shadow it, which is easy to misread.

I am renaming the local to `quoteBlock`, which matches the view type. I am not renaming anything outside this method, because the local is the only ambiguous name here. The lookup, the mode and the `showQuote()` call stay exactly as they are, so nothing else needs to change. No new test is needed; the existing display check should still show the quote block in primary mode.